Parameter null checks in CountBadgeSpan and many other classes go through `s4.j_2.e`, a helper whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear local class. Every such call should use the standard Kotlin runtime non-null parameter check instead. The checked values and the names reported for them must stay exactly the same.

In CountBadgeSpan, `draw` validates `canvas`, `charSequence` (reported as "text") and `paint` before anything else runs. `getSize` does the same for `paint` and `charSequence`. Each check calls `s4.j_2.e(value, "name")`. From how it is used, that helper is probably a non-null parameter assertion with the same contract as `Intrinsics.checkNotNullParameter`. The need is readability: a reader should see at a glance that this is a null guard. I swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument order and the exact label strings, so any failure message still names "canvas", "text" or "paint". I leave the surrounding drawing logic untouched, including the ordering note that `getSize` must run before paint2 measures or draws.

I am not wrapping the call in a project helper, because that would just swap one opaque name for another. The same replacement has to be applied wherever `s4.j_2.e` appears, including EventLogger, Tracker, LogUtil, SchoolParcelCreator and the listener classes, so that nothing still depends on the old helper. I still need to check whether `s4.j_2` has other callers before it can go. The Kotlin stdlib must also be on the classpath. A test should confirm that passing null for any checked parameter still throws, and that the message names the same parameter label as before.